When BottomNavigationBehavior is inflated from XML through its Context/AttributeSet constructor, snackBarListener stays null, and any vertical nested scroll crashes with a NullPointerException. The bottom navigation should still hide and show on scroll in that case, just without touching a snackbar.

The XML constructor, BottomNavigationBehavior(Context, AttributeSet), never assigns snackBarListener. Its own Javadoc admits that a vertical nested scroll will then throw in show or hide. hideBottomNavigationView and showBottomNavigationView both call the listener unconditionally before animating translationY. So a layout that attaches the behavior from XML crashes as soon as the user scrolls. I could require a listener, or try to find one from the context in that constructor. But the other path already tolerates some setup being optional, and the snackbar coordination is a secondary effect. The simplest fix is to treat a null listener as "nothing to coordinate": guard each call, and always run the animation.

The Javadoc on that constructor has to change so it describes the new behavior instead of warning about the crash. A test should build the behavior with the XML constructor and drive a vertical nested scroll each way. It should check that nothing throws and that the view's translationY heads to its height when hiding and to 0 when showing. A second case should check that a non-null listener still gets hideSnackbar and showSnackbar.